Button tiles keep their high and low send values as strings, so code that holds a numeric value has to format it by hand. A whole number such as 1.0 should be stored as "1", not "1.0". Icon button groups need the same high and low values with identical formatting.

Today AbstractButtonTileTemplate stores buttonHigh and buttonLow as strings and has only string setters. Callers that hold a float probably turn it into a string themselves, often with Float.toString, which gives "1.0" where "1" is expected. I will add float overloads of setButtonHigh and setButtonLow. Both go through a single public static formatter. It writes the value as a long when value equals its truncation to long, and uses Float.toString otherwise. Keeping it static lets IconButtonGroupTemplate reuse it, so groups and tiles give the same string for the same value. Very large magnitudes, NaN and infinity need a check. A cast of NaN to long gives 0, and 0 does not equal NaN, so NaN falls through to Float.toString. That behaviour should be confirmed.

IconButtonGroupTemplate also needs its own buttonHigh and buttonLow fields, defaulting to "1" and "0", and its copy logic must carry them over. Tests should pin down that 1.0 becomes "1", that 0.5 becomes "0.5", that -2.0 becomes "-2", and that a copied group keeps its custom values.